The on-device extraction stage providers, starting with OcrBarcodeImageStageProvider, are built on types whose names (aff, ajn, auX) say nothing about what they do. That makes the classes hard to read and hard to wire into the rest of the dependency graph, which expects the standard injection contracts. I want these providers to implement the usual factory and provider interfaces and to use the standard null check. Their behaviour must stay exactly as it is today: the same stage is built, with the same dependencies and the same failure message when a @Provides method returns null.

Today OcrBarcodeImageStageProvider implements aff<IdExtractorEngine> and holds its two dependencies as ajn<OcrPipeline> and ajn<ComponentSet>. In provide(), it calls pipelineProvider.get() and then componentSetProvider.get(), every time, and passes both to module.createOcrBarcodeImageStage. It then wraps the result in auX.aUx with the message "Cannot return null from a non-@Nullable @Provides method". The static create method uses the same ajn parameter types, and proxyCreateOcrBarcodeImageStage uses the same auX.aUx guard. It is unclear what these three names stand for. Their shape suggests a factory interface, a provider interface and a not-null check, and anyone wiring the class has to go through them.

I'll swap them directly for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull. That keeps the constructor, create, provide and the proxy method under their current names and argument order. I could wrap the existing ajn instances in Provider adapters instead, but that leaves the unclear types in place and adds an indirection at every call site. I also need to check that the method this class overrides, which falls within what I'm editing, matches Factory's contract once the supertype changes.

Behaviour has to stay the same. pipelineProvider is still resolved before componentSetProvider, and both are still fetched again on each call, as the existing comment says. The null-check message stays word for word. I'm assuming checkNotNull throws when the module returns null, as auX.aUx probably did. That assumption is worth confirming so the exception type callers see does not quietly change.

This class is not alone. ProcessBothImagesStageProvider, PostOcrStageProvider and the front-image and back-image callback stage providers in the same onDevice package need the identical conversion, and there are probably more. Whatever calls create, most likely the component or module wiring, must now pass javax.inject.Provider instances, and those call sites still need a look. A test should build the provider through create with stub Providers and check three things. First, one provide call hits each stub once, pipeline first. Second, repeated calls hit them again. Third, a module that returns null raises an exception carrying the exact message. A similar check should cover proxyCreateOcrBarcodeImageStage.